The fallback branch in ServiceModuleLambda, which turns an OnBoardingScreenState into an error state with "SDK initialization failed", is hard to read and easy to break. It should only set the error and leave every other field of the state as it was.

Right now any caseIndex that no other branch matches casts p1 to OnBoardingScreenState and calls OnBoardingScreenState.copyWith. That call takes a long positional list of nulls, falses and zeros, the ErrorText, and a trailing bitmask of 32627. Which of those arguments count and which the mask marks as "keep the old value" cannot be seen at the call site. If OnBoardingScreenState gains, loses or reorders a field, the positions and the mask silently stop lining up. The intent is probably "same state, new error", so I want to say that directly by naming only the error field on a copy.

A named copy that overrides just the error does not depend on argument order or mask arithmetic, and it keeps the other fields by construction. The cast and the exact message text stay as they are. A test should pass a state with non-default values in several fields through an unmatched caseIndex. It should then check that only the error changes, to ErrorText("SDK initialization failed"), and that every other field is equal to the input.